The hand-written view-binding holders for the poetry and story pages are called `g0_2` and `h0_2`. Their fields and factory are single letters (`m`, `b`, `c`, `k`, and so on), and those letters are also the layout view IDs. The drama and dialogue bindings have the same kind of opaque field and ID names. The only way to tell what each view is today is a doc comment that lists the letters.

These holders, the view IDs and the code and tests that use them should have names that describe each view's role, and they should follow the naming the neighbouring binding classes already use. Nothing the pages do should change.

Most of the holder classes here already follow a clear pattern: `FragAnswerBinding`, `FragDramaBinding` and `FragDialogueBinding`, each with an `inflate(inflater, parent, attachToParent)` companion. Two classes break it. The frag_poetry holder is `g0_2` and the frag_story holder is `h0_2`, and each has a companion `c(...)`. Their fields are single letters that match single-letter view IDs. Only the option buttons already have readable IDs (`tv_option_a/b/c`), and even those are exposed as `h`, `i` and `j`. Each class has a comment such as "m status holder, b close, c next, d previous…", and that comment is the only map from letter to role. The drama binding's `c` and the dialogue binding's `b` and `d` are opaque in the same way.

The cost is real. The fragment code reads `vb.d.setOnClickListener` for "previous" on one page and `vb.e` for "previous" on the other. On the story page `d` means "next", while on poetry `d` means "previous". The tests click `R.id.d` or `R.id.e` with no hint of intent. So a reader has to go back to the comments for every line.

I will rename the two classes to `FragPoetryBinding` and `FragStoryBinding` and rename their factories to `inflate`, so they match the existing classes. Each field gets a role name: `vStatusHolder`, `tvClose`, `tvNext`, `tvPrevious`, `tvQuestion`, `tvOptionA/B/C`, `tvAnalytic`, `tvTitle`, `tvContent`. The drama and dialogue fields become `tvLoading`, `rvList` and `vStatusHolder`. Once the names say the roles, the letter-mapping comments have nothing left to explain, so I drop them. I could keep the old class names and only improve the comments, but the comments would drift out of date and the call sites would stay cryptic. Copying the `XBinding.inflate` shape also keeps the door open to swapping in generated bindings later without touching the callers. The view types stay as they are (`View` for the close, next and previous controls, `TextView` for text, `RecyclerView` for the list), and I keep the shared `inflater.view` helper.

The catch is that these are resource IDs, not just Kotlin names. `findViewById(R.id.tv_close)` only works if the layouts define those IDs. So frag_poetry, frag_story, frag_drama and frag_dialogue all need their XML IDs renamed. R.id is project-wide, and letters like `b`, `c` and `d` are reused across several layouts. Before I delete an old letter ID, I need to check for other layouts or code that still rely on it. Any layout that still uses it has to keep working, and nothing else should quietly resolve to a renamed ID. Lookups are scoped to each `root`, so the same name in two layouts, such as `v_status_holder` or `tv_next`, is harmless.

Then the callers. `FragPoetry` and `FragStory` need the new imports, types, `inflate` calls and field names. `FragDrama` and `FragDialogue` probably use `vb.c`, `vb.b` and `vb.d` too and need the same update. I should also check whether `FragPoetry`'s `onClick` or `resetOptionStatus` compares view IDs directly. Any remaining reference to the old letters would fail at compile time, which makes a missed spot easy to catch.

The tests should pin the behaviour, not the names. On the poetry page, the question text should appear under `tv_question` and the answer colouring should still be right. Previous should wrap to the last entry and next should wrap back to the first. Close should remove the fragment. On the story page, previous and next should wrap and close should work. The dialogue list found by `rv_list` should still show its four lines. Those tests need only their ID references updated, and their expectations stay the same.